When refreshing the stored banner list, a failure partway through the delete-and-insert sequence can leave the database transaction open. That leaves the connection stuck inside a transaction, which can affect later database work. The banner update should always close its transaction, committing only when every step finishes and rolling back otherwise, like the other list-replacing DAO methods.

Today updateBannerList in BannersDaoImpl calls beginTransaction, deletes every row from banners, inserts one row per Banner, then calls setTransactionSuccessful and endTransaction in sequence. If anything throws between begin and end, endTransaction is never reached. Candidates are the delete, a getter on a Banner, or anything the insert raises rather than returning -1. The transaction then stays open on mDb, and later work on that connection probably runs inside it or fails. The fix is the standard SQLite idiom. I wrap the delete and the insert loop in try, call setTransactionSuccessful as the last statement inside it, and put endTransaction in finally. On success it commits. On an exception it rolls back, so the old banner set survives, and the exception still reaches the caller.

I don't want to swallow the exception with a catch. Callers should still see the failure. The same pattern fits the bikes, trip categories, trip campaign categories and trip deletion code, so those get the identical treatment. A test should force an exception mid-loop. It should then check that the previous banners remain and that the database is no longer in a transaction.